The composable lambda classes in the list-item content package still refer to Compose types through opaque short names such as i_2, g_2, g0_2 and a0_2.B. That makes them hard to read, review or match against the Compose API. They should use the real Compose names: Composer, Modifier, TextStyle, and the runtime's changed-flag update helper. Behavior has to stay exactly the same. This matters so that future edits to these slot wrappers stay understandable.

SectionContent captures a ContentSlots instance, a text string, a modifier, a color, maxLines, a text style and the two flag ints. Its invoke casts the first argument to the composer type, touches the Integer argument, and calls TextItem. It passes $$changed with its low bit set, routed through a0_2.B, and $$default unchanged. The field types, the constructor parameters and the cast all use the opaque names. I will switch them to Modifier, TextStyle and Composer. I will also replace a0_2.B with RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that sets the changed flags a restarted group passes back in. Renaming in place keeps the field order, the constructor signature and the argument order to TextItem identical. That matters because callers build these objects positionally. A broader cleanup, such as giving the $-prefixed fields readable names, would touch every call site, so I am leaving it out.

The same renames have to land in LabeledContent, ToolbarContent and InsetContent, which share these imports except g_2, which InsetContent does not import. In LabeledContent, composer.o and composer.D become shouldExecute and skipToGroupEnd. Other files in the package probably need the same pass, and compiling the whole package will catch any I miss. A null $contentType still throws from invoke, and nothing here changes that. A test should pin down that invoke forwards every captured value in order, calls TextItem with $$changed | 1 passed through updateChangedFlags, passes $$default unchanged, and returns Unit.